The observer classes, ConfirmLocationSnapObserver among them, implement an interface named `q8.r.t` through a method called `Jm`. Those names are unclear and hard to read or search for. These observers should implement the standard AndroidX lifecycle `Observer` contract, so they plug into LiveData in the usual way and read like ordinary Android code.

ConfirmLocationSnapObserver currently implements `q8.r.t<T>` and overrides `Jm(value: T)`. It casts the value to `ZomatoLocation.SnappingConfig` and passes it to `fragment.hostRef?.get()?.locationActions?.setSnappingConfig`. The names `q8.r.t` and `Jm` are unclear. The obvious match is `androidx.lifecycle.Observer<T>` with `onChanged`, and the other observers in this batch are moving to that same contract. So I'll import `androidx.lifecycle.Observer`, implement `Observer<T>`, and rename the override to `onChanged`, leaving the body as it is.

I'm deliberately keeping the behaviour the same, including the checked cast that throws `ClassCastException` for other types. Tightening the generic would change the call sites, and that is a separate decision. Every place that registers this observer, or calls `Jm` directly, probably needs a look so nothing still refers to the old method. A small test should check that emitting a SnappingConfig through `onChanged` reaches `setSnappingConfig` with that same config. It should also check that a null `hostRef` is a no-op.